The all-reports screen for F041 insight cards no longer builds against the APIs the rest of the insight module now uses. Its calls for listing a group's cards, resizing a card, opening a report and building the per-account scope string all use older names and signatures that the surrounding code has moved away from. The screen should work against the current helpers again: same two-per-row layout of small cards, the same report opening with the own profile id and selected friend, and a scope string still in the "account|…" form.

Right now the activity takes the cards from `group.blocks(includeLocked = false)`, copies each one with `size = "SMALL"`, and opens a report through `card.openReport(this, ownProfileId = …, friendProfile = …)`. Its `currentScope()` builds "accountId|" plus `NetworkSession.scopeKey()`. The report-opening helper in `app.insight.ui` is a plain top-level `openReport(card, context, userId, selectedFriend…)`, not an extension on the card, and its parameter names are not `ownProfileId` or `friendProfile`. So that call cannot resolve, and the other three spots probably fail the same way against the current card, group and network types.

For `openReport` I will put the card first and pass the rest by position in the helper's order: context, then the own-profile extra, then the friend parcelable. That keeps the call independent of the helper's parameter names. I need to check that `getParcelableExtra` infers the friend parameter's type, which is probably `FriendUserDTO`. For the cards I will switch to `blocks(preview = false)` and `copy(cardSize = "SMALL")`. I still need to confirm that `preview = false` filters out the same cards that `includeLocked = false` did, so that locked or teaser cards do not start showing up in the grid. The scope will come from `NetworkConfig.environment()`. The value after the "|" may now differ from the old scope key, and anything keyed on `currentScope()` should be checked for that. The comment's "42|cn" example may need updating.

A test should check that a lone last card still gets its half-width spacer and that each card is drawn small. It should also check that tapping a card sends the card, the own profile id and the friend into `openReport` in the right order, and that `currentScope()` produces accountId, "|", environment.